The path tree table's right-click menu calls vague, generic helper accessors: a "default item", an "extra item", and sub-menu "first" and "second" items. It should use the same descriptive highlight, place/unplace and schematic entries that the other path and timing tables use. That way the menus read and behave consistently, and the code states which entry goes where.

Right now the popup in PathTreeTable builds its menu from popupHelper.getDefaultItem(), getSubMenuFirstItem() and getSubMenuSecondItem() inside the "Floorplanning" SubMenu, plus getExtraItem() near the end, just before the report item that depends on selectedPaths. Nothing in those names says which entry lands where, so it is hard to keep this menu in line with the sibling panels. PathReportTable2 builds the same menu with getHighlightMenu(), getPlaceItem(), getUnplaceItem() and createSchematicItem(). I'm switching to those accessors in the same positions. I'm not adding a local wrapper that maps the old generic names, because that would keep the ambiguity alive.

The order and separators stay the same. The Floorplanning sub-menu still leads with getAssignToPblockItem(), and the report item keeps its selectedPaths.size() > 0 guard. The odd null-cast ResourceStrings access for the label is left as it is. I still need to check that the helper type exposes all four accessors and that no other callers rely on the old names. A test should confirm that the popup holds the highlight menu, the place and unplace items under Floorplanning, and the schematic item in their positions.